The player profile dialog class is moving out of the loose `ranking` package into the app's `org.pelrirel.android.v6.mvc.view.ranking` namespace under the name `PlayerDialog`. The private conversation screen still refers to the old class, so it has to open the player dialog through the relocated class. Its behaviour must stay the same.

When a `RankingPlayersDialogEntity` result arrives, `PrivateConversationFragment` looks up a `RankingSubcontroller` with `u2_2.b(PlayerDialogFragment.class)`. It sets the activity as the callback and builds the dialog through `DialogFactory.createDialog` with that same class. It then attaches the dismiss listener and the invite button listener. All of this depends on `ranking.PlayerDialogFragment`. Once the dialog lives in the new package under the new name, that import and both class literals must point at `PlayerDialog`, or the file won't compile. Leaving a forwarding alias in the old package would keep two names for one dialog, so I'd rather rename it cleanly.

The class literal is probably also the key `u2_2.b` uses to resolve the subcontroller, so the registration side needs to be keyed on the new class too; I still need to check that. The same change covers the espionage, nomads ranking, simulator, missions and mass espionage fragments. A quick check should confirm that tapping a player in a private conversation still opens the dialog, and that dismissing it and pressing invite still reach this fragment.